The audio sink pin keeps the handler it uses to hand audio frames to its looper thread in a field named for video progress. That name is misleading: anyone reading or changing the audio delivery path may think it belongs to video handling. Please give the field a name that matches what it does, and keep the pin's behavior exactly as it is.

AudioSinkPin starts a thread that prepares a Looper, builds a Handler on it, and handles messages whose what equals MSG_AUDIO_PROGRESS_WHAT. When a frame arrives, it puts the frame's backing array into a Bundle under MSG_AUDIO_PROGRESS_DATA, sets the handler as the message target, and sends the message. That handler is stored in a field called videoProgressHandler, but it has nothing to do with video. The name is probably a leftover from a similar video pin, and it confuses anyone reading this class.

I'm renaming the field to audioHandler everywhere it is used: where it is assigned in the looper thread, in setTarget, and in sendMessage. This is a pure rename of a private field, so callers outside the class cannot depend on it. Behavior stays the same. The handlerReady latch, the message constants, and the full-array copy noted in the comment are all left alone. Other files may use the same misleading name and are worth a look. No new test is needed beyond checking that existing frame delivery still reaches OnAudioFrameProcess.